The upload progress listener takes its progress callback as an unclear type, `ie.l_2`, instead of the standard Kotlin one-argument function type. This makes it hard to read and to call from ordinary Kotlin lambdas. The listener should accept a normal single-argument function, matching the click handlers, while batch progress behaves as before.

`UploadProgressListener` imports `ie.l_2` and uses it for the `callback` field, the constructor parameter and the local copy in `onProgress`. The arithmetic does not depend on that type. Each media's share of the range above `progressStep` starts at `(1.0d - step) / uploader.medias.size() * index + step`. Only the declared type of the callback is at issue. The click handlers (`ClickHandler`, `ClickDelegate`, `ClickDispatcher`) are moving from `ie.l_2` to `kotlin.jvm.functions.Function1` too. Switching this listener to `Function1` keeps the callback types consistent, so one lambda type works everywhere. Adding an adapter around `l_2` would keep the unclear type alive.

I keep `Function1` raw, as the click handlers do. That way the value passed to `invoke` and its result stay untyped and nothing in the math changes. Whatever constructs this listener, probably inside `Uploader`, must now pass a `Function1`. That code and its callers still need a look.

A test should build an `Uploader` with several medias and a known `progressStep`. It should pass a plain Kotlin lambda as the callback and check that the fraction it receives for a given `index` starts at the expected base and stays within that media's share.